Call sites that pass the shared RxUtils error handler to subscribe() still use the old name, RxUtils.errorConsumer(). They should all use RxUtils.getEmptyConsumer() instead, so every Rx chain refers to the handler by one name. A comment explaining where a cancelled-camera error ends up must match the code.

In this listener, the camera flow subscribes with RxUtils.errorConsumer() as its error handler. When the camera is cancelled, the chain deliberately ends with Flowable.error(new Exception("")), and a comment says that error goes to RxUtils.errorConsumer. The task asks for RxUtils.getEmptyConsumer(), probably a name meant to state that the handler quietly absorbs the error. I still need to check in RxUtils what the handler actually does and whether getEmptyConsumer() already exists or has to be added. I am changing the name only, not the behaviour: each subscribe() call keeps its success handler exactly as it is.

The comment must change along with the call, or it will point readers to a name that no longer appears at this call site. HouseEditFragment has the same pattern in its room pick, storage check, camera, gallery and crop subscribes, and those must change too. Other files probably call the old name as well, so I need a project-wide search to find every remaining caller of errorConsumer(). A test should pin down two things: a cancelled camera still ends the chain without a crash, and every caller compiles against the new name.